SetLockAgainViewModel and its sibling view models hold their observable state in a type named `n` and update it through a method named `a`. Nobody can tell what these are or how they behave. The view models should use the standard lifecycle live data type and its named setter, keeping current behaviour.

Today `setLockSucceed` is declared as `n<Boolean>`, imported from `androidx.lifecycle`, and exposed through `getSetLockSucceed()`. `onNext` calls `setLockSucceed.a(true)`. The names are unclear, so readers must guess the threading and delivery rules. Other view models have the same problem, including SplashActViewModel, PerfectInfoViewModel, SettingViewModel, FeedBackViewModel, LoginByPwdViewModel and ForgetPwdViewModel. FeedBackViewModel also calls `getToastMessage().a(...)`, so BaseViewModel's holder probably needs the same treatment. Any fragments that read these getters need to compile against the new return type.

I am using `MutableLiveData` and `setValue` rather than `postValue`, which assumes `NetObserver` delivers `onNext` on the main thread. That still needs a look. This is only a rename: `onNext` still posts true without checking the success flag. That gap is worth raising separately. A test should observe `getSetLockSucceed()` and confirm that true arrives after a response.